The local variable that holds a copy of SwordSwitches.switches1 in the proxy guards of TimeoutConnector's connect() and run() has the unclear name _tempBytes. I want it renamed after the array it copies, so that readers can see which switch table each bit check reads. This should match the naming used in the same guard in other classes, and behaviour must stay exactly as it is.

Right now connect() and run() both open by copying SwordSwitches.switches1 into a local called _tempBytes. They null-check it and test one bit: bit 0 of index 1064 in connect, bit 1 of index 1067 in run. When the bit is set, they call SwordProxy.proxyOneArg with ids 8513 and 8538 and return early if the result is supported. The name _tempBytes says nothing about where the array comes from, so each index has to be traced back to its source by hand. Naming the local switches1 makes that plain. It also matches the same guard in TrustAllSslFactory, which is being renamed the same way.

This is purely a rename. The null check, the indices, the shifts and the proxy ids all stay the same. I could have read SwordSwitches.switches1 directly in each condition, but that drops the single snapshot the guard now relies on. The rename keeps that snapshot and changes only the name. No test needs to change. At most, a check that both methods still short-circuit when the proxy reports support would confirm nothing moved.